The country picker has no prepared composable texts for its screen. It lacks the title over the country list, the title of the bar shown while the list is loading, empty or failed, and the title and text of the replace-holidays confirmation dialog. Those four texts need to be ready as stable singletons.

ComposableSingletons currently holds static j0.a_2 lambdas such as singletonFourteen through singletonSixteen. Each wraps a slot object with a fixed key and a false tracking flag, so the UI can reuse one instance instead of rebuilding a text lambda on every recomposition. The picker's four texts have no such entries. The new PickerTextSlots class supplies them as instances keyed by kind 0 to 3. Each instance resolves its string resource and renders it with X.u3_2.b, and skips rendering when the composer allows it.

I add four fields named after their purpose, rather than following the existing numbered style. Each wraps the matching PickerTextSlots constant. I give them distinct consecutive keys, -1190843213 through -1190843216, because a repeated key could make the composer confuse the slots. A test should check that each field renders its intended string. For example, dialogText should show replace_holidays_text and not the title. The call sites in the picker screen probably still need a look to make sure they use these fields.